Helpers that finish log and toString text are scattered across several look-alike classes named TaggedStringBuilder in different packages. Callers should use the one shared utility instead, so there is a single place for this behaviour and the duplicate classes can go.

In the in-app case that reports a view that could not be created, MixedMessage builds its message with TaggedStringBuilder.build, passing a StringBuilder holding the "InApp_9.4.0_ViewHandler buildAndShowInApp() : Could not create view for in-app campaign " prefix, the campaign's meta.campaignId and the closing ')'. The same kind of helper is reached under strings., text. and app.text. packages from many other classes. I am moving every caller to util.HashCombiner, which several files already import. This avoids keeping or merging the copies, and leaves one class to maintain.

The swap must keep the output exactly the same: same prefix, then the id, then ')'. It should not change the known behaviour that a payload with null meta still throws on meta.campaignId. HashCombiner needs a build overload with a matching signature. Some files end up importing HashCombiner twice, which is redundant and probably worth tidying. A test should assert the full message text for a known campaignId.